The shared base classes and helper utilities used across the app have been renamed: the event bus field, the per-screen request identifier, the loading and copy dialogs, the recharge entry point, the avatar adapter's update method and the flow-layout line callback. The profile fragment still calls the old names, so it no longer builds. It needs to follow the new names while its behaviour stays the same: the events it posts, the dialogs it opens, the avatars it shows and the filtering of audio and Facebook-bind results to this page.

The profile fragment talks to a lot of shared infrastructure. It posts ProfileUpdateEvent and UpdateInterestTag through the inherited eventBus. It tags audio downloads and the Facebook verify flow with getPageTag() and filters the AudioDownloadHandler and SocialBindHandler results with matchesData(getPageTag()). It overrides onLinesNum on FlowLayout.LinesNumCallBack and fills the avatar grid with avatarAdapter.setData. For dialogs and payment it uses LoadingDialog.showLoading, DialogMultiUtils.showCopyDialog, DialogExtendUtils.showCloseAdDialog and GiftUtils.startCoinPay. All of these have been renamed underneath it, and the neighbouring screens (SettingBindActivity, MeFragment, the new LoginActivity) already use the new names, such as getPageId().

So the job is mechanical, but a few spots need care. For the bus, I switch every post to bus. That covers INIT_ME_INFO on my own profile, the three UpdateInterestTag posts in the line callback, the one in buildExpandedLabels and UPDATE_VERIFY_FACEBOOK after a successful bind. The callback override has to become onLinesNumChanged. If I only rename the call sites and forget the @Override, the anonymous class won't compile. If the old method were still present as a default, it could silently stop being called. The avatar refresh moves to updateAvatars in both the me and other-user branches. The "+" placeholder is still appended only while photoUrls.size() < 8.

The request identifier matters most. The fragment sends getPageId() into UserProfileAudioUtils.downloadAudio and ProfileViewUtils.startFacebookVerify and then matches results against getPageId(). If the sending and matching sides disagreed, for example one still going through some leftover tag accessor, every result would be dropped, and the audio icon or verify badge would never update. I change both sides together so they stay symmetric.

Some calls take different arguments now. The loading dialog becomes LoadingDialog.showDialog(message, getActivity(), true). I keep the same signin_loading string, because SettingBindActivity dismisses by that message through dismissDialog. I'm not sure what the trailing boolean means; probably cancelability, and that is worth checking in LoadingDialog. The ad binding for non-AdMob sources now passes SoloAdsManager.profilePhotoSoloManager where profileAdTag was. The comment above it still names profileAdTag, so it probably needs updating. The close button opens DialogExtendUtils.showVipJoinWhenAdDialog. The comment saying it only opens a dialog and does not hide the ad still applies. The long-press copy uses showCopyUserIdDialog and keeps the Utils.isZeroLong guard. Coin top-up on my own profile uses GiftUtils.startRecharge with the same "profileMe" source.

I don't see a reason to add compatibility shims or adapters that keep the old names alive. The other screens have already moved, and a single naming scheme is easier to grep. Other callers of the old helpers in files I'm not touching still need a look, because the build will only catch the ones that fail to resolve.

A test should pin down the wiring. A SocialBindHandler.Result tagged with this fragment's getPageId() shows the loading dialog and, on success, posts UPDATE_VERIFY_FACEBOOK. A result with another id does nothing. The same goes for AudioDownloadHandler results. For the line callback, on another user's profile with maxLines <= 2, it should post UpdateInterestTag(true) only when lines > 2 and false otherwise. On my own profile it should always post false. A zero profileId should open no copy dialog on long press.